The offline-decline receipt prints its terminal action code lines by reading fields named for other purposes. TAC Default comes from the secondary auth code, and TAC Online comes from the extra amount. This works only because the pin pad happens to store the codes in those slots. Anyone reading or changing the receipt code can easily break it. The receipt should read the terminal action codes through accessors that name them directly, while printing the same output.

Right now the receipt builder gets TAC Default from getSecondaryAuthCode() and TAC Online from getExtraAmount(). It already uses getTacDenial() for the denial line. This works only because of a convention inside TransactionDetails. Its setTacDefault, setTacDenial and setTacOnline write into secondaryAuthCode, secondaryAmount and extraAmount, and a comment there records that mapping. The MiuraPinPad tag handlers for FF0D, FF0E and FF0F also call the secondary/extra setters directly. Nothing in the names ties those fields to the TACs, which makes the receipt lines fragile.

My plan is to rename the backing fields in TransactionDetails to tacDefault, tacDenial and tacOnline. I'll add getTacDefault() and getTacOnline() next to the existing getTacDenial(), and point the receipt at them. The pin pad handlers should call the TAC setters. I'll keep some old accessor names (getSecondaryAmount, setSecondaryAuthCode, setSecondaryAmount and setExtraAmount) delegating to the renamed fields, so other callers keep compiling; those callers still need a look. The parcel read and write order has to stay the same, with only the names changing, so parceled data still lines up. The receipt's null-and-empty checks, uppercasing with Locale.US, and field keys stay as they are. A test should set each TAC on a TransactionDetails and confirm that the matching receipt line shows it in upper case. It should also confirm that a null or empty value leaves the line out, and that parceling round-trips all three values.